Several calls in the Evaluation class cast components before calling addMouseListener, even though that method works on any component. The extra casts add noise and compiler warnings. The goal is to remove them while keeping the listener registration working exactly as it does today.

Right now Evaluation registers itself as a mouse listener in two places. One is on an RCO whose name starts with "REO: " and which is a JQuizImageRCO. The other is on any child component that is a JImagePanel. In both places the call goes through an explicit cast, ((JQuizImageRCO)rco) or ((JImagePanel)components[i]). addMouseListener is declared on java.awt.Component, and rco and the components array elements are probably typed as Component or a subclass of it. So the cast adds nothing, and the instanceof checks that guard each call already limit which objects get the listener. I'm dropping the casts and calling addMouseListener on the variables directly.

I'm keeping the instanceof guards, because they decide which components are listened to. The casts on JComboBox and JTextField stay as they are, since addActionListener is not on Component. The same cleanup of unneeded casts is going into JImagePanel and JAnimationRCO. A test should confirm that a JImagePanel child and an "REO: " JQuizImageRCO still deliver mouse events to Evaluation.